The paint category list adapter treats its list, items, item types and activity as nullable, so it is full of null guards and forced unwraps. One of these forced unwraps crashes when an item's type is null. The adapter should use non-null types throughout, so a crash like that cannot happen and the code is easier to follow.

Right now getItemViewType checks `listItem != null` and then returns `item?.type!!`. A comment there says a null type throws rather than falling back. In onBindViewHolder the native-ad branch reads `item?.initNative` and builds its FrameLayout from `activity!!`. All of these guards come from nullable declarations: the list, its elements, the type field and the activity. I want those declared non-null, most likely in the constructor and the item model. That way the compiler rules out nulls and the runtime `!!` crashes go away, which beats stacking more safe-calls with arbitrary defaults.

Once the types are non-null, the bounds check `listItem.size > position` stays, and positions past the list still fall back to super, which is type 0. The `initNative == false` check stays as a plain comparison. The item model, plus every caller that builds the adapter or its items, probably needs updating so it passes non-null values. A test should check the view type for in-range and out-of-range positions. It should also check that the native ad loads only once per item across repeated binds.